The resource tests check the layouts and their views, but nothing checks that every drawable actually loads or that every raw file can be opened. A broken or missing asset would only show up at runtime. Add test coverage for drawables and raw resources too.

The test class currently has checks that inflate layouts and confirm key views by id and type, such as the ProgressBar in the main layout and the Spinner in sendmessageview. It already works by reflecting over R classes with a `named(field)` helper that turns a Field into a resource id. Drawables and raw files get no such check, so a corrupt image or an unreadable raw entry would pass the build and fail only on a device.

I'll add one test that walks `R.drawable.class.getFields()` and asserts that `res.getDrawable` returns non-null for each, using the field name as the failure message so the bad entry is obvious. Then it walks `R.raw.class.getFields()` and opens each one with `openRawResource` in try-with-resources so the stream is always closed. Reflecting over the fields is better than listing names by hand, because new assets are covered without touching the test. This needs imports for `assertNotNull` and `InputStream`. If a resource cannot be opened, `openRawResource` probably throws rather than returning null, and that still fails the test.